The login screen's view methods are misnamed: showPhoneLayout moves the input container to the bottom, hideCodeLayout shows the resubmit link, resetCodeFields shows the code fields, and so on. Callers read as the opposite of what happens, so login flow changes are error-prone. Names should describe the actual behaviour.

Today the LoginScreen methods in LoginActivity do something other than what their names say. showPhoneLayout adjusts the containerInput constraint layout params. showCodeLayout sets etConfirmCode and btnSendCode to GONE. resetCodeFields makes them VISIBLE. clearCodeFields makes etPhone and btnLogin VISIBLE. hideCodeLayout makes tvResubmit and its label VISIBLE. In LoginSuccessObserver this means a branch commented "only the code layout is hidden" actually reveals the resubmit link. I rename each method after what its body does and leave the bodies as they are. Renaming to match the code is safer than rewriting the bodies to match the names, because every caller already depends on the current effects.

The interface, the activity, LoginPresenter's onResume, onPause, restore and back handling, the account-recovery dialog callbacks, and this observer all need updating together. The observer's comment about the paused case also needs rewording. Any test mocks of LoginScreen probably need the new names too. Since the behaviour should not change, tests should confirm the same visibility sequence on resume, pause and back under the new names.